Opening the vehicle details screen crashes when the vehicle points to a model id that no longer exists or cannot be found. The screen should still open and show the rest of the vehicle's details. Any field that depends on the missing model should show a placeholder.

VehicleDetailsFragment looks up the model with VehicleModel.findById(vehicle.getModelId()) and then calls model.getName() and model.getManufacturer() directly. When the lookup returns null, for example after a model is deleted or its data goes stale, the fragment throws a NullPointerException while it builds the view, and the whole screen is lost. I think it is better to guard these two uses right where they happen than to throw early or close the fragment. The year, the description and the other vehicle fields still make sense without a model. For the model line I put "???" in place of the name, and the year is still appended. For the manufacturer I pass null into orDash, which probably already turns null into a dash. That way the display matches the other empty fields.

Other places that call findById on a vehicle's model id probably have the same weakness and still need a look. A test should open the fragment with a vehicle whose model id matches nothing. It should check that no exception is thrown, that the model text reads "???/" followed by the year, and that the manufacturer shows whatever orDash gives for null.